Several data binding implementations across the goods-detail and mine modules still call the old `AutoLayout2` helper for their fixed-size layout passes. They include the CPA promotion item layouts, the time filter dialog and the video data order item. The project wants a single auto-layout entry point, so every binding should go through `binding.AutoLayout` instead. Until that happens, two helpers stay in use, and the old one cannot be retired without breaking these screens. The sizes, margins, paddings, text sizes and flags passed for each view must stay exactly the same, so nothing moves on screen.

Right now `ItemApplyPromotionCpaIvBindingImpl` imports `binding.AutoLayout2`. Its executeBindings has a block that runs only when `dirtyFlags & 0x10L` is set, which is the full-refresh pass. In that block it wires click callbacks on `image`, `roundImage` and `mboundView4` through `ComBDKt.setOnClick`. It also calls `AutoLayout2.applyAutoLayout` for `image`, `roundImage`, `mboundView0`, `mboundView1`, `mboundView4` and `vItemDivider`, each with a view, twenty-four integers and two booleans. The `0x13L` block and the rest of the file do not touch the layout helper here.

The need is a consolidation, not a behaviour fix. The same `AutoLayout2` calls are spread across sibling bindings: `ItemApplyPromotionCpaSelectBindingImpl`, `ItemApplyPromotionCpaBindingImpl`, `DialogTimeFilterLayoutBindingImpl` and `VideoDataOrderItemLayoutBindingImpl`. That keeps the old helper alive. I want every caller on `binding.AutoLayout` so there is one helper to maintain.

The simplest safe route is to swap the class reference and keep each argument list exactly as it is. I considered adding a forwarding alias from `AutoLayout2` to `AutoLayout`, but that keeps the old name around forever, which is what I'm trying to remove. Rewriting the calls to a different overload or a trimmed signature would mean working out what each of the twenty-four positions means for every view. That is an easy way to shift a margin by accident. This assumes `AutoLayout.applyAutoLayout` takes the same parameter shape, a View, twenty-four ints and two booleans, with the same meaning per position. I still need to confirm that against the helper's source before trusting a pure rename.

In this file that means replacing the import and the six call sites. Some siblings import the class, and others use the fully qualified `binding.AutoLayout2` name inline, as in `ItemApplyPromotionCpaBindingImpl` and `VideoDataOrderItemLayoutBindingImpl`. Both forms need updating. The video item also has calls in a later block with variable tab distances and `true, true` flags, and those have to move too. After that I'll search the project for any remaining `AutoLayout2` reference before the old class is deleted. The `BindingAdapters` and `ImageBindingAdapter` imports are unrelated, and I'll leave them alone.

For verification, a compile catches any missed reference or signature mismatch. Beyond that, a test should pin down the layout results that matter. In this binding that means `image` and `roundImage` at 160 by 160, `mboundView0` at a height of 236, `mboundView4` at 160 by 40, and the one-pixel-high `vItemDivider` with its value of 32 in the twelfth integer slot. Each should come out the same as before on a reference screen width. A screenshot or layout-params comparison of the CPA item and the time filter dialog would confirm that nothing shifted.